The main screen's click handler still reads track and playback data through the app's own wrapper classes: its own mapped-track holder, track group types and player wrapper. The player setup and the data source factory are moving to ExoPlayer's public API, so this handler has to follow or it no longer matches its callers. The quality picker, the button that returns playback to its default position and resumes it, and the speed picker should behave as they do today. Their strings should come from the same resource class the other screens use. The comment explaining quality de-duplication also gives a wrong example and should be corrected.

Today the quality branch takes the controller's trackSelector and reads its mappedTrackInfo field directly. It casts rendererTrackGroups to an array to reach the renderer's groups and indexes rendererFormatSupports three levels deep. It reads formats[trackIndex].height straight off the group. The resume branch holds playbackController.player as a MediaPlayerWrapper and calls a three-argument seekTo, passing -9223372036854775807L, the current position and false, before setPlayWhenReady(true). That three-argument form is unclear to me. Strings come from StringRes. All of this ties the handler to types the surrounding code is dropping. DataSourceFactory.indexOfAudioGroup now takes ExoPlayer's MappedTrackInfo, and the controller builds its player and track selector from ExoPlayer classes, so the field accesses here stop lining up.

I want each raw field access replaced with the matching public accessor, and the branch's logic left alone. The mapped info comes from getCurrentMappedTrackInfo() on the selector. The renderer's groups come from getTrackGroups(rendererIndex). The support flags come from getTrackSupport(renderer, group, track), and the format from getFormat(trackIndex). The null check on the mapped info stays, because the accessor returns null until tracks have been mapped. The -1 renderer check stays as well, and so do the mask-with-7-equals-4 test and the skipping of height -1. An empty options list still ends in the short toast. I could keep thin adapters that copy ExoPlayer's data into the old shapes, but that keeps a parallel model alive for one caller and adds another place where the two can drift. Calling the library directly is simpler.

For resuming, the library has seekToDefaultPosition(), which names the intent. The old call's first argument is the library's unset-time constant, so it looks like a request for the default position in the current item. The new call should match that. I still want to confirm on a live stream that it lands at the live edge the way the old call did. The released check in front of the branch stays, so a released controller still ignores the click.

The comment about keeping one entry per height gives an ascending example. The example should follow the order the sort actually produces, which I expect to be highest first: 720, 720, 360 collapse to 720, 360. Before I rewrite it I'll check the comparator behind the sort, so the comment doesn't trade one error for another. The reasoning about the -1 start value doesn't change.

Other things have to move in step. The imports switch from media, playback and app.ads.bridge to the com.google.android.exoplayer2 packages. The quality, quality_none_available, speed and speed_normal strings are read from AppResources, which other classes already import. The controller's player field has to be typed as ExoPlayer and its trackSelector as DefaultTrackSelector so the new calls compile. That appears to be under way elsewhere, but it needs a check. The labels passed to c_2.w and the ActionDispatcher that receives the options are unchanged, so the {height, groupIndex, trackIndex} entries must still match what the dispatcher expects when it applies a selection.

Tests should cover several cases:
- With no mapped info, or no video renderer holding groups, the toast appears.
- A renderer offering heights 720, 720 and 360 yields two options in the sorted order.
- A track whose support flags fail the mask test, or whose height is -1, is left out.
- On an unreleased controller, the resume click moves to the default position and sets play-when-ready.
- On a released controller, the resume click does nothing.